The image picker activity that switches between the directory list and the image grid relies on fragment transactions written against one-letter names: a type `t` imported from the support library, and calls such as `a()`, `b()`, `c()` and `i()`. These names are unclear and do not match the support library's public API. That makes the code hard to read, and it probably won't build against the library as published. The fragment switching should read and compile against the standard support fragment API. Behaviour should stay the same: both fragments are added at load time with the image grid hidden, the toggle swaps them, and Back returns to the directory list before leaving.

Right now the activity builds every fragment transaction through a type called `t` and methods named `a`, `b`, `c` and `i`. I read them from how they are used. When the image directories finish loading, `a()` on the support fragment manager starts a transaction. `a(R.id.layout, fragment)` is called twice to put both `DirSelectFragment` and `ImageSelectFragment` into the same container, `b(imageSelectFragment)` hides the grid, and `i()` finishes the transaction. The toggle method, `onBackPressed` and `SwitchFragment` all chain `b(x).c(y).i()` to hide one fragment and show the other. So `b` means hide, `c` means show, and `i` means commit.

These names don't match the public support library, so the code depends on something unclear and is hard to maintain. I'll map each call to its public counterpart. `getSupportFragmentManager().a()` becomes `beginTransaction()`, and the `t` type becomes `android.support.v4.app.FragmentTransaction`. Then `a` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and `i` becomes `commit`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. That is the straightforward reading of a transaction that ends with a single finishing call, and it avoids adding new timing behaviour. Swapping to `replace` would be tidier in a way, but it would destroy the hidden fragment's state. The current design deliberately keeps both fragments alive and only toggles visibility, so I'll keep add/hide/show.

The conditions don't change. Each branch still keys off `dirSelectFragment.isHidden()`. The toggle still calls `imageSelectFragment.setPosition(position)` before switching. Back still goes to `super.onBackPressed()` only when the directory list is visible. One edge case stays the same: the fragments are created inside the loader callback, so a toggle or Back press before loading finishes would hit null fields. I'm not changing that here. Other classes, such as `BaseActivity`, the two fragment classes and the callback interface, probably use the same kind of names. I need to check whether they extend the support `Fragment` type, so that `add`, `hide` and `show` accept them.

For testing, a Robolectric or instrumentation test should launch the activity with some images available. It should check that after loading only the directory fragment is visible. Triggering the switch callback should show the image fragment and hide the directory one. A Back press from there should bring the directory list back without finishing the activity, and a second Back press should finish it.